The source repository only offers one-shot reads: the full list at one moment, or a single source by id. Screens such as home, which now take this repository, need the list of stored sources kept current, updating whenever a source is added, removed or edited.

Today SourceRepository has two reads. allOnce is a suspend call that maps every row from sourceDao.getAll to a model once. get maps the row that sourceDao.getById returns, and gives null when there is no row. Nothing emits again when the table changes, so a caller holding the list would have to poll or re-query. HomeViewModel now takes SourceRepository, so a reactive read is what it probably needs. I'll add a non-suspend function that wraps sourceDao.observeAll and maps each emitted list with the same asModel mapper, keeping the DAO's order. I want the flow map operator here, not the collection one, and it has to be imported. The inner rows.map stays the list map.

I use a plain map and not a shared mapper like ProfileRepositorySpecialMap1, which casts each row to a type chosen by a class id. A direct typed mapping is clearer. Before relying on it, I should check that observeAll exists on SourceDao and returns a Flow of lists. A test should pin down three things: an empty table emits an empty list, the order of the DAO is kept, and an insert or delete triggers a new emission.